When several packs are downloaded in one go and a later pack fails partway, the packs already installed in that session should keep their cocktails and stay browsable. Only the failed pack should be rolled back, because losing good packs wastes the user's download.

As I read it, an import adds records and counts them in pendingCount. rebuildList then merges them into the browse list, and rollbackImport uses that count to take an unfinished pack back out. rebuildList never clears the count after merging. So when the second pack breaks off, the rollback probably also deletes the first pack's cocktails, which by then are already merged and shown. My fix is to zero pendingCount at the end of rebuildList, since once records are merged they are no longer pending. I prefer this to having each pack track its own records, because it is a small change. A rollback should still remove whatever the broken pack itself wrote, and I need to confirm that it does.

I am extending the rollback test, which already covers the "not enough memory" case. After pressing OK to get back to "Cocktail Recipes", it serves the real Summer pack and a Winter file of only two bytes, then confirms both download prompts. It waits for "Pack Winter Pack could not be installed." and asserts that CocktailDetails_DB_en holds 6 + 3 records, probably the pre-installed ones plus Summer's. Finally it checks that Caipirinha still opens from Browse, All cocktails.